The support screen, which hosts the relationship-manager and raise-ticket fragments side by side or in tabs, is written against calls with unclear one- and two-letter names. Its helper imports also point at utility packages that the rest of the app is dropping. Nobody can easily tell what the fragment setup, the window-width check or the toolbar setup does, and that makes the screen risky to maintain. Please bring it in line with the other activities. It should use the named AndroidX APIs and the shared utility helpers, and its behaviour must not change.

Today the activity gets a transaction from the fragment manager through `fm.p()` and calls `w(true)` on it. It then calls `c(...)` twice to put `ContactFragment` into `firstContainer` under the tag "RelationshipManager" and `TicketsFragment` into `secondContainer` under "RaiseTicketFragment", and finishes with `i()`. `calculateWindowSizeClass` reads the width through a chain on `l_2.a_5` whose meaning is unclear. The toolbar block calls `v(true)`, `y(true)` and `B("SUPPORT")`. `applyCardElevation` and `dpToPx` are imported from `util`, which other screens are moving off in favour of `app.util3`.

From the arguments and the surrounding comments, I read these as: begin a transaction, allow reordering, add each fragment by class with its tag, and commit. The width comes from the current window metrics' bounds. The toolbar calls enable the home-as-up arrow and the home button and set the title. So I'll use `beginTransaction`/`setReorderingAllowed`/`add`/`commit`, `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).bounds.width()`, and `setDisplayHomeAsUpEnabled`/`setHomeButtonEnabled`/`setTitle`. That is the same reading I'm applying in NortaDexActivity, MyDealsActivity and the other toolbars, so the codebase stays consistent. I still need to confirm that `androidx.window` is on the module's classpath.

One subtle point: the bounds width is in pixels even though the variable is named `widthInDps`. The 840dp decision later in the method has to keep comparing against `dpToPx` (or an equivalent) exactly as it does now. I'll check that before touching anything. The comment about `setupProfileSplit` throwing and `setupProfileTabs` running afterwards describes existing fallback behaviour, and I'll leave it as it is. A test should check that both fragments are found by their tags in the right containers and that the action bar title is "SUPPORT" with the up arrow enabled. It should also check that widths on either side of 840dp select the split or the tab layout.